The harvest table's hover tooltip breaks whenever a harvest record has no value for quantity, sugar, TA or pH. Those columns are read as strings and parsed as numbers. A missing or blank value throws during tooltip construction, so the user gets no tooltip for that row, or an error, instead of the details that are present. Incomplete records are normal, since pH or TA is often measured later. The tooltip should still show every available field, leave the missing numeric fields blank, and keep the existing three-decimal formatting and units for values that are present.

Today the tooltip for a harvest cell is built in one pass over the result set. For each of QUANTITY, SUGAR, TA and PH, the code calls `rs.getString(...)`, feeds the result straight into `Double.parseDouble`, and formats the number with `Formatters.getInstance().getQuantityFormat()`. If the column is SQL NULL, `getString` returns null and `parseDouble` throws a NullPointerException. If it is an empty or whitespace-only string, it throws NumberFormatException. Either way the whole tooltip string for that record is never finished, so one missing measurement wipes out the category, units and everything else.

The cause is that parsing and formatting assume every numeric column is always populated. I want to keep those semantics for real values, so a present value still becomes a double and is shown with the quantity format. Null and blank should simply render as an empty string. The surrounding labels, unit text and `<br>` separators then still appear, and the user sees a label with nothing after it instead of losing the tooltip.

The four call sites are identical apart from the column name, so I'll pull the guard and the formatting into one private static helper in `HarvestRenderer2` and have all four use it. Putting null and blank checks inline at each site would repeat the same condition four times on lines that are already very long. Another option is catching the exception around the whole block, but that would still discard the tooltip. Switching to `rs.getDouble` isn't right either, because it returns 0 for NULL, and a blank would then show as "0.000" and look like a real reading. The helper checks for null first and then for `trim().length() == 0`, so whitespace-only strings count as missing too.

One edge case stays as it is. A non-blank string that isn't a number, such as stray text, still throws NumberFormatException. I'm leaving that alone on purpose, because hiding it would mask bad data. A second point is that the units string is still appended after an empty value, so a missing quantity shows just the unit. That matches "value absent, label present" and needs no extra handling. Nothing else in the file needs changing. The tooltip key, the HTML wrapper and `getText` keep their current behaviour.

A test should build tooltips from records where each of the four columns is null in turn, then blank, then only spaces. Each case should produce a complete tooltip with an empty slot for that field and the other fields formatted normally. It should also confirm that a populated value such as "3.5" still comes out through the quantity format exactly as before, so the refactor doesn't change output for complete records.